The communities screen misbehaves in a few small ways. The "Katıl" button for a community the user has not joined looks the same as "Ayrıl", because both states get the muted pill background. Search results can flicker back to an older query when an earlier reply comes in after a newer one. Tapping join or leave twice can count the change twice. Lowercasing for the name search depends on the device locale, so under a Turkish locale "I" does not match. Joined and not-joined rows should look different, the list should only ever show results for the text currently in the box, and member counts should stay right.

Today the adapter sets the join button background with a conditional whose two branches are both pill_muted, so joined and unjoined rows differ only in label and text colour. The unjoined branch should use a distinct drawable. bg_btn_blue probably fits, since the text is already white in that state, but I still need to check that the drawable exists.

loadCommunities runs a Firestore query and, in the success listener, clears and refills communities no matter which query produced the reply. If the user types quickly, replies can arrive out of order and an older result set can replace a newer one. Cancelling the query is not possible, so the simplest guard is to compare the query string captured by the lambda against etSearch's current trimmed text and drop the reply if they differ. This has a side effect. loadMyMemberships calls loadCommunities("") when myId is null, so that list now shows only while the box is empty, and its comment needs updating to say so. The prefix search lowercases with the default locale, but CreateCommunityActivity writes name_lower, and the two must agree. Both should use Locale.ROOT so a Turkish-locale device matches stored names.

In toggleJoin, the delete or merge success listener flips the local joined state and adjusts memberCount. Two quick taps both see the same isJoined before either write returns, and both success callbacks then apply, so the count moves twice. I could disable the button while a write is pending. A check at the start of each listener is smaller, though: skip the leave update if the community is already not joined, and skip the join update if it is already joined. The Firestore writes themselves are idempotent (a document delete, and a set with merge on a fixed memberId), so only the local state needs protecting.

Tests should cover three things. A stale search reply must not replace the list for the current text. A double tap on join should change the member count by exactly one. The button background should differ between joined and unjoined rows. A name with an uppercase I should also be found by a lowercase prefix search.